The reset-password view binding, like several other binding classes in the app's UI layer, does not depend on the standard AndroidX view-binding library. Its view lookup goes through an unclearly named helper, `g_2.l`, and the interface it implements is imported from a non-standard package. This makes the binding hard to read and keeps it tied to helpers that do not belong in it. The class should use the standard AndroidX view-binding interface and lookup. Its behaviour stays the same: it fails on the first missing view, and the id identifies that view for the error.

Today `ResetPasswordBinding` implements a `ViewBinding` interface imported from a bare `viewbinding` package. Inside a labelled `missingId` block, it finds each child through `g_2.l(rootView, id)`, which is imported from `android.support.v4.media`. That location has nothing to do with view binding, and the name says nothing about what the method does. For each view (button_next, buttons_container, content, input_password, invalid_password, scroller, toolbar, toolbar_back, toolbar_blur) it casts the result, and if the result is null it breaks out of the block. `id` is left pointing at the missing view for the error that follows. The root is cast straight to `RelativeLayout` as `page`.

The fix is to use `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the lookup. The call sites keep the same shape: `findChildViewById(rootView, id)` returns the typed child or null, and the casts stay as they are. I could route the calls through a local wrapper or leave `g_2.l` in place under an alias, but that would keep the unclear name around. The sibling bindings are moving to the same two AndroidX types. AuthSignup and AuthSignin currently use `o4.a_2` for the interface, while EventCreatePromo uses `binding.ViewBinding`. Using the library's types directly makes all of them consistent.

The control flow stays exactly as it is. The check order, the early `break missingId`, the assignment of `id` before each lookup, and the direct cast of `rootView` for `page` are all untouched. Semantics should match as long as `g_2.l` searched children by id the way `findChildViewById` does. That is probably the case, but it is worth confirming before relying on it. The androidx viewbinding dependency also has to be available to the module. The build config may need a look, and so may any callers that type against the old interface.

Beyond this file, the other generated bindings need the same treatment, and the old interface and helper can probably be dropped once nothing references them. Tests should check two things. First, inflating the reset-password layout produces a binding with every field non-null. Second, a layout that lacks one of these ids still throws the missing-view error naming that id, and it should name the first missing id in the check order.